The screen code is hard to read because two names say the wrong thing. The sizing call used on form fields, dividers and progress bars is named as if it set height. Yet every caller passes a horizontal measurement, such as the canvas width minus margins, and later reads the result back with `getWidth()`. Likewise, the field that screens use to show a "please wait" dialog while a background thread runs is named as if it dispatched commands. Anyone reading the register, settings or payment screens is misled about what these calls do. The names should match the behaviour, and nothing the user sees should change.

In this register screen, the user name and referrer fields are sized with `setHeight((BaseScreen.getCanvasWidth() - 20) - 10)`. The next fields are then sized with `setHeight(userNameField.getWidth())`. The value is clearly horizontal: it comes from the canvas width and is read back as a width. So the method is setting width, and the name is wrong. The same pattern appears in the settings form, the payment divider, both progress bar screens and the download choice panel. In the progress screens, `progressBar.setHeight((trackBar.getWidth() - 2) * percent / 100)` is plainly a fill width. I plan to rename the method to `setWidth` in the shared component class where it is defined. I will not add a second, correctly named alias, because two names for one operation would keep the confusion alive. Before renaming, I need to confirm that no genuine height setter already uses `setWidth` or would collide with it.

The second misnomer is `commandHandler`. In `run()`, `doRegister()` and the command handler, the only things used on it are `startTask(message, thread)`, the `running` flag and `stop()`. That is a modal waiting screen that wraps a background thread, not a command dispatcher. The menu commands themselves arrive through a separate handler method. I plan to rename the field to `waitScreen`. It is probably declared on the `ListPage` base, so every subclass must move together: this screen, `SettingsForm`, `PaymentConfirmScreen` and any others that reference it. The download choice screen's teardown also calls a method named `clearHint()` on components it is discarding. That gets the same treatment and becomes `discard()`, since renaming shared members touches the same callers.

This is purely a rename, so behaviour must not shift. The checks in `run()` stay the same. It calls `doRegister()` only when the title is "register-do" and the wait screen is running, and stops the wait screen afterward only if it is still running. `doRegister()` stops the wait screen before showing a popup on each branch. Because `run()` checks `running` before stopping, that check probably keeps it from stopping twice, and the rename does not alter that. The compiler catches any missed call site, but I still need to search for string or comment references to the old names.

A test should pin down that the fields still get the same width as before. On this screen that is the canvas width minus 30, and each following field matches it. It should also confirm that the progress bar fill scales with percent against the track width minus 2. Finally, it should check that the register flow still shows the wait dialog, clears it, and then posts the success or failure notice.